The namespace scan tests copy the same fixture twice. Both the scanner test and the "Scan for TVs" button test check the namespace and interfaces, start a fake Samsung TV on 10.77.0.2 and a fake Roku TV on 10.77.0.3, warm up with a probe, and stop both TVs in a finally block. The two copies have already started to differ: only one explains why the warm-up probe is there. I want one shared way to run a check with the two fake TVs up, so future tests get the same setup and teardown without copying it again.

Right now `scanFindsTheTvsOfTheSubnet` and `scanButtonListsTheTvs` each assert that `NETNS` is "10.77.0" and that `upInterfaces()` is exactly tv0 and tv1. Each then creates a `SamsungTv` and a `RokuTv`, starts them, and calls `TvProbe.probeTv("10.77.0.2")` before its try block. Each stops both TVs in a finally. The button test sits at the end of the class, after the no-network test, and it lacks the comment saying the first probe warms the HTTP classes so the scan's 1.5 s limits measure the TVs rather than class loading. Copies like this drift, and a third TV test would add yet another.

I'll pull the fixture into a static helper, `withTheTvs`, that takes a `Runnable`. It keeps the namespace and interface asserts, the TV startup, the warm-up probe with its comment, and the try/finally that stops both fakes. The test bodies become lambdas. A JUnit rule or `@Before`/`@After` pair is the other obvious choice, but the no-network test in the same class must not have the TVs running, so a per-class fixture would be wrong for it. Wrapping only the tests that need the TVs keeps that one test untouched. The helper declares `IOException` because starting the fakes or probing probably throws it. Both tests keep `throws IOException`.

The lambda body is a `Runnable`, so it cannot throw checked exceptions. The scanner body waits on `scanner.scanJob` and reads `scanner.devices`, and I need to check that nothing there throws a checked exception, or it won't compile. Assertion failures are unchecked, so they still pass through `check.run()`. The finally still stops both TVs when a check fails, as it does now. The scan test's local `job` and `found` move into the lambda unchanged. I'll move the button test up next to its sibling, so the no-network test is again the last test in the class.

No other file needs to change. The tests should assert exactly what they assert today. The scan must find exactly the Samsung entry at 10.77.0.2 and the Roku entry at 10.77.0.3, with name, model and kind. After tapping "Scan for TVs", the screen must end up showing both TV names while the button is still visible. The helper's own precondition asserts should keep failing early if the namespace isn't set up.